In the city picker, tapping a row can select the wrong city. This happens when a search returns exactly one match, and when earlier search results pile up across searches. Tapping a row should always choose the city actually shown in that row, whether the full list or search results are displayed.

Right now onItemClick guesses which list the position refers to. It uses tempLists only when that list holds more than one entry, and otherwise falls back to cityLists. A search that matches a single city therefore resolves the tap against the full city list, and the user gets whatever city sits at that index. The comment suggests the one-entry case was meant for the located city added after lookup, but a single search hit looks exactly the same. The search routine also never clears tempLists before filling it, so results from earlier keys accumulate.

Rather than adding more size or state checks, I'll ask the adapter view itself via parent.getItemAtPosition(position). That always matches what is on screen. I still need to check that each adapter's getItem returns the CityEntity, because the cast depends on it. I'll also clear tempLists at the start of the search. Tests should cover a one-result search, successive searches, and the "定位中..." placeholder still being ignored.